The bill detail screens and lists convert dp to pixels through a scatter of helpers taken from the guide library and an Alipay package. The app should rely on a single in-app density helper for these conversions. That stops its layouts from depending on library internals that may change or go away.

In WuHanBillDetailActivity, the white pill background on tripStatusTv gets its 50dp corner radius from ScreenUtils2.dp2px in com.app.shanghai.library.guide. The Tianjin and Huhehaote screens do the same job through ScreenUtils2, DensityUtil and DisplayUtil. TicketFragmentNew uses GuideUtils.dpToPx, and StationListAdapter uses an Alipay DensityUtil. Several of these files already call DensityUtil2.dp2px for stroke widths, so the app's own helper already exists and covers the need. I will point every call at app.util.DensityUtil2 and drop the guide-library imports, rather than wrap or copy the library classes.

Here that means swapping one import and one call. I pass the same mActivity and 50 as before. I still need to check that DensityUtil2.dp2px rounds the same way as ScreenUtils2, because a one-pixel difference in corner radius or margin could be visible. A test or screenshot check should confirm that the 50dp pill renders unchanged. After this, no file in the app should still import the removed guide helpers.